The demo highway navigation fragment no longer fits the contract of its parent, HighwayNaviFragment, which probably now exposes the overlay width and the top area height and width as overridable methods rather than properties. The demo fragment needs to build against that contract again and keep reporting the same sizes, so the demo screen lays out exactly as it does today.

Right now DemoHighwayNaviFragment overrides overlayWidth, topAreaHeight and topAreaWidth as Kotlin properties with custom getters. The overlay width depends on viewModel.subPanelVisible and viewModel.mode: when the sub panel is hidden it uses binding.leftPanel.measuredHeight, and it branches separately for GUIDE mode and for other modes. The top area height is binding.bottomBinding.root.measuredHeight. The top area width uses the intersection_large_image_width dimension when the sub panel is hidden, and also branches on GUIDE mode. The parent probably declares these as functions now, so property overrides no longer match anything it declares.

I want the smallest change: turn each override into an expression-bodied function, getOverlayWidth(), getTopAreaHeight() and getTopAreaWidth(), and keep every conditional branch exactly as it is. Any subclass or caller that still reads these as properties, and the parent itself, still need a look. A test should check that each value, for hidden, GUIDE and other modes, is the same as before.